The test booking helper only books seatless trips. Checking in through the app's own screens needs passengers with seats, so that each passenger gets a boarding pass. We want a way to book two adults on tomorrow's first DEL-BOM flight with assigned seats, committed, so that the check-in screen tests can drive the real flow.

BookedTrip can book a one-way trip and a round trip (bookRoundTrip flags roundTrip and books DEL-BOM then BOM-DEL). Each one sells, then commits, and reads the record locator from the commit response. None of them assigns seats. Seatless passengers probably take the auto check-in path instead of the app's own check-in through dangerous goods to a boarding pass. An agent normally books with seats, so the fixture should match that. I will add bookSeated. It reuses sell(), then calls the addmultiseats graph operation with PAX0 on 10A and PAX1 on 10B. Both unit keys are built from journeyKey. It then commits the same way the others do.

I'm keeping this as a separate method rather than making seats the default. CheckInRulesTest still covers seatless passengers through auto check-in, and BookingScreensTest uses bookRoundTrip. CheckInScreensTest will switch its setup to bookSeated and mark the booking paid. Its new test should pin down that checking in from My bookings, through dangerous goods, gives each passenger a boarding pass, and that a checked-in booking can then be undone from its details.